The selected-item strip on the combine screen still runs on the old item model, the old row binding, and null-check helpers whose names say nothing about what they do. The rest of the combine screen and its view model are moving to the project's current item model and standard library helpers. This adapter has to move with them, or the screen no longer builds against the shared code. Rows should look and behave exactly as they do now: every item shows its icon, and all items except the currently selected one are dimmed by a mask.

Today SelectedItemAdapter keeps an ArrayList of ItemData and inflates SelectedItemViewHolderBinding for each row. In onBindViewHolder it sets the row icon's background from imageResId and attaches an ItemClickListener. It then reads currentSelectedItem from the ItemMergeView, cast to ItemFragment. If that item's type matches the row's type, the mask goes INVISIBLE (4), so the space is kept and icons do not shift. Otherwise the mask goes VISIBLE (0). Every null guard calls g.c.b.d_2.a or g.c.b.d_2.b. It is unclear from those names which check each call makes, and they tie the file to helpers the surrounding code is dropping.

The need comes from the neighbouring code. CombineItemAdapter, CombineViewModel and SelectedItemFilter are moving to Item, a binding class with a 2 suffix, MutableLiveData, the io.reactivex types and kotlin.jvm.internal.Intrinsics. This adapter shares ItemMergeView, ItemClickListener and the item model with them. Left as it is, its type declarations and field reads stop lining up with what the fragment and factory now provide. So I switch dataList and the locals to Item and read imageId instead of imageResId. I inflate SelectedItemViewHolderBinding2, and I read the fragment's selectedItem rather than currentSelectedItem.

I map each helper call onto the Intrinsics method that states its purpose. The return value of the inflate call and the list element use checkExpressionValueIsNotNull, with their existing message strings. The parent, holder and itemMergeView guards use checkParameterIsNotNull. The missing selected item uses throwUninitializedPropertyAccessException. I could wrap these in local null checks with hand-written exceptions. But that would differ from the sibling adapters, which use Intrinsics, and it would change the exception types callers see. I keep the existing if/else shape and the throw null after each guard, so control flow stays as it is. I also keep the raw 4 and 0 visibility values and their comments. Swapping them for named constants is worth doing, but it is not part of this move.

The edge cases stay as they are now. If holder is null, binding throws before anything is touched. A holder of another type is ignored silently. If itemMergeView is null, binding throws, and the constructor still rejects a null ItemMergeView. The comment already warns that binding before the fragment has a selected item throws, and that stays true. The cast to ItemFragment is still unchecked, so any other ItemMergeView fails at bind time.

Other code has to agree with this. SelectedItemViewHolder probably needs its binding field retyped to SelectedItemViewHolderBinding2, and the layout has to produce that class with ivItemIcon and ivItemIconMask. ItemClickListener has to take an Item. ItemFragment has to expose a selectedItem field of type Item. Item itself needs imageId and type. I still need to look at each of these and confirm it compiles together, along with any other callers that fill dataList with the old type.

A test should bind rows against a fragment whose selected item has a known type. It should assert that the matching row's mask is INVISIBLE, that the other rows' masks are VISIBLE, and that each icon's background comes from imageId. A second case should bind with a null holder and with no selected item, and check that each throws rather than showing a row without a proper mask.